BaseExprImpl has small readability problems that make it harder to maintain. The workspace used to build the default expression site is referenced by a long, fully qualified class name inline. The local variable in the clone helper carries a cryptic, misspelled-looking name. I want this file tidied so it reads cleanly and matches the naming cleanup happening in related model classes, with no change in behaviour.

When no site is set, the site getter builds a new ExpressionSiteImpl and puts "workspace" from nw.bc.base.ModelWorkspaceInstance.WKI.getWKS(), spelled out in full. The file already imports other nw.bc.base types such as DiagnosticUtil and FunctionGroupInfo, so importing ModelWorkspaceInstance alongside them and using the short name is consistent. I will check that no other ModelWorkspaceInstance in scope could clash with that import. In cloneHelper, the local clneOfThis is hard to read. I am renaming it to cloneOfThis, in the same spirit as renaming the compareTo parameter tsie to other in the TimeSerie class.

This is purely cosmetic. The same workspace object goes into the site, and cloneHelper still creates the instance reflectively and copies getVal() and getSite() in the same order. So no new test is needed beyond the existing suite compiling and passing. If anything, a test could check that a clone keeps the original's value and site. The empty catch in cloneHelper, followed by dereferencing a possibly null result, still needs a look, but that is a behavioural question I am keeping out of this rename.